The listener that loads professional growth activities once a token arrives no longer matches the fragment or the RxJava setup the app uses. When the activities request fails, the screen also drops to an empty placeholder card. Token receipt should load activities again, and a failure should keep the current content in place instead of showing an empty card.

Right now onTokenReceived subscribes on the IO scheduler from a schedulers package and observes on app.scheduler.MainScheduler. It adds the subscription to fragment.disposables, calls activitiesSingle, and on error renders fragment.emptyContent(). Those names probably no longer line up with the fragment, which now offers disposable, getActivitiesSingle, renderActivities and mainContent. So I'm switching to the standard RxJava Schedulers.io() and AndroidSchedulers.mainThread() rather than keeping the custom wrappers. I'm also adding the subscription to fragment.disposable, so it is still cleared with the fragment's other disposables.

On failure, I render fragment.mainContent through renderActivities, so the view keeps what it already holds and the empty card stays hidden. The success path renders the same mainContent and ignores the emitted value. I still need to check that getActivitiesSingle updates mainContent before it emits; if it doesn't, success would show stale data. A test should cover both paths. It should show that an error never produces the empty card, and that a successful emission renders the freshly fetched activities on the main thread.